On a phone without an acceleration sensor, the bubble level opens its canvas anyway, and the "sensor not available" alert never appears. The app should tell the user the sensor is missing and not offer a level it cannot drive.

Right now getAccSensorCanvas always constructs AccSensorCanvas when sensorCanvas is null. A constructor never yields null, so the following null check is dead code. The Alert with "Accseleration sensor not available" is never reached, and sensorless devices get a canvas with nothing behind it. I want the decision made before construction. SensorManager.findSensors("acceleration", null) is a cheap query, and when it returns an empty array I simply leave sensorCanvas null so the existing alert path runs. Per the doc comment, that path is meant to lead to About without Back, though I still need to check that part. I prefer this to making the constructor throw, because the existing null branch already expresses the intent.

There is one edge case. A sensor can be listed yet still fail to open. In that case the canvas is still created, so openSensor has to close any connection it opened before the failure. startSensor should also still call recalcSensorArea so the level gets drawn. Because sensorCanvas stays null on sensorless devices, every call checks again and shows the alert again. A test should confirm three things. With no acceleration sensor, the method returns null and shows the alert. With a sensor, it returns the same instance on every call. When opening fails, no connection is left open.